The inventory screen can break when a stock folder such as "IN STOCK/Mugs" holds a subfolder next to its text files. If the user picks that subfolder, the tool should not crash or hang. It should treat the subfolder as an item with no codes to move, so the user can keep stepping through the screens.

The inventory test lays out "IN STOCK" and "OUT OF STOCK" folders on the desktop, each with Mugs and Bowls subfolders. It writes red.txt under Mugs in stock and blue.txt under Bowls out of stock. It then drives the window through choices and "Next" clicks. Every entry in those category folders is a plain file, so nothing checks what happens when a directory appears in the file list. The window probably lists a folder's children without filtering. Choosing a directory would then make the code try to read lines from it, which likely throws. A directory has no lines to read, so the code should treat it as empty rather than fail. I still need to check how the code reads the chosen entry.

To pin this down I am changing the test setup to create "IN STOCK/Mugs/old" as a nested directory. Within the "In Stock ---> Out of Stock" step, after green.txt is confirmed still in stock, I choose "old" under Mugs and click "Next". The test then still has to reach the "Out of Stock ---> In Stock" title and finish the rest of its flow, which shows the folder choice neither crashes nor stalls the screen.